When a brand button has no explicit text style, its label currently falls back to the theme's general typography button style. That means brand buttons ignore the brand-specific typography the theme defines, so button labels can look inconsistent with other brand-styled text such as top-bar titles. The button label should use the brand's own button typography by default, both for the rendered label and for the font size that the shrinking label starts from. A caller-supplied style should still win.

Inside BrandButton's content lambda, the label style is resolved twice. Once it becomes resolvedStyle, whose font size seeds the TextAutoSize range that shrinks down to 6sp. Once more it becomes labelStyle, which is the style the label actually renders with. In both places a null textStyle4 falls back to incarTheme.getTypography().getButton(). The brand typography is reachable through getCustomBrandTypography(), and the imprint top bar is moving its title style read there too. So the plain typography default is the piece that is out of step.

I'll switch both fallbacks to incarTheme.getCustomBrandTypography().getButton(). Merging them into a single resolved value is tempting, but I'm keeping the change small. What I must not do is change only one of them: the auto-size would then start from one style's font size while the label draws with another. The explicit textStyle4 path stays as it is. So does the hideBorders rule, where the label shrinks only when that flag is set.

I also want an explicit (Function3) cast on the ComposableLambdaKt.d result passed to ButtonKt.Button. The home screen's FlowRow gets the same cast, so the content argument matches the expected lambda type without relying on inference. The flags and defaults mask passed to Button stay unchanged. Other screens in this change are also moving to getCustomBrandTypography() and the renamed theme local. I still need to check any remaining getTypography() callers.

A test should render BrandButton with no text style and assert that the label uses the brand button style. It should also confirm that with hideBorders set, auto-size starts from that style's font size, and that an explicit style still overrides it.